The radio-choice component's call sites use parameter and property names that no longer match the radio box and item APIs. The boxes now take an item and a checked flag instead of a vertical or horizontal argument and a selected flag. Items expose withSelectedBackground and customContainer rather than isWithSelectedBackground and container. ElectrumRadioChoice has to be brought in line so it compiles and behaves as before.

ElectrumRadioChoice renders each vertical or horizontal item through ElectrumRadioBoxVertical or ElectrumRadioBoxHorizontal. Today it passes the item as `vertical`/`horizontal` and the selection state as `selected`. It reads `isWithSelectedBackground` for the vertical box, and it wraps the box in `item.container` when one is present. The box composables and the item types have been renamed elsewhere: the boxes take `item` and `checked`, and the items expose `withSelectedBackground` and `customContainer`. So these call sites no longer line up. The fix is a pure rename at the call sites. Equality with the current `item` still drives the checked flag. The test tag is still applied only when `accessibilityId` is not blank. onClick still forwards to the nullable onItemSelected, and the optional container still falls back to plain content via the elvis. I'm keeping this a straight rename rather than adding compatibility aliases, because the goal is one consistent vocabulary.

Other callers of these boxes and properties probably need the same rename, and I still need to look for them. The horizontal branch likely passes a selected-background argument too. Its lines are unchanged here, so I need to confirm it already matches the new property name. Existing UI tests should show unchanged behaviour. Only the checked item renders as checked. Items with blank ids get no test tag. A custom container wraps the box when provided.